The timetable-history activity, which lists the timetables of one timetable either for the whole class or for the student's own history, no longer builds against the project's current code. It still calls utility, DAO, parser, listener and RecyclerView helper classes by names that have since changed or moved. It also uses types and methods with unclear single-letter names for the HTTP callback, image loading and RecyclerView calls. The activity should compile against the current helpers and behave exactly as before: same request parameters, list loading, footer states, error toasts and enter/exit transitions.

Today the activity calls AppUtils for transitions, base request parameters, toasts, dp conversion, fast-click guarding and footer updates. It loads the user through a UserDao in the dao package with queryUser, and it parses the response with CouponListParser.parseTimeTables. It implements LoadMoreListener and ScrollListener.ScrollCallback, and it wraps its adapter in HeaderFooterAdapter with HeaderFooterHelper attaching the header and footer. Mixed in are calls whose names are unclear. The HTTP callback takes parameters of type b.e and b.z. The cover image is loaded through d_2.a().a(...). The scroll listener is registered with recyclerView.a(...), the restored position is applied with layoutManager.d(...), and the staggered manager is queried with slm.a(null).

The rest of the project has moved on. UserDao now lives in the database package, the general helper is StoreUtils, the parser is JsonParser, and the load-more contract is FilterListener. The RecyclerView helpers are now WrapperAdapter, RecyclerViewUtils and RecyclerScrollListener. The sibling timetable activities for class and lesson, and the lesson list activity, are being moved to the same names, so this file has to follow. Otherwise it is the one piece left pointing at classes that no longer exist.

I'll keep this a one-to-one substitution, not a refactor, so the runtime behaviour stays put. The unclear types map to what they stand for at each call site. The callback parameters become okhttp3 Call and Request. The image call becomes ImageLoader.getInstance().displayImage, and the RecyclerView calls become addOnScrollListener, scrollToPosition and findFirstVisibleItemPositions. For the helpers I'll use the StoreUtils method that matches each old call: animateLeftIn for entering, finishWithRightTransition for back, buildBaseParams, getLoginUid, showToast, dpToPx, isFastDoubleClick and setFooterVisibility. I won't restructure the loading flow. The request-building branches on fromType, the isLoading guard and the footer-before-refresh ordering all stay as they are.

Two spots need more than a rename. First, the parser method is now parseTimeTablesForUser and takes one more String argument. I'll pass an empty string, but I still need to check what that parameter controls. Whatever it is, the parser must still append into timeTableInfos, because updateList relies on that shared list and only calls notifyDataSetChanged. Second, the scroll callback's method is now onScrollStateChanged(view, newState) rather than saveScrollPosition(view, dy). The body never reads the second argument, so the logic is unaffected. Still, it is probably invoked at a different moment, on scroll-state changes rather than per scroll delta, and that may change how often currentIndex is recorded. The branch only runs for an ExStaggeredGridLayoutManager and reads two span entries, as the existing comment notes. I'm not touching that.

Other files change alongside this one: the sibling activities already named, and probably adapters and anything else still importing the old helper names. The parser and StoreUtils signatures need a look to confirm each replacement takes the same arguments in the same order. setFooterVisibility in particular must read loadResult of -1 as the failure state, the way the old footer update did.

A test should first confirm the activity compiles. Then it should open the activity with fromType 0 and with fromType 1 and check that the request carries the right parameters, the cover image and title render, and the first page fills the list with header and footer attached. A failed first load should show the reload image and a toast, and a server error message should be toasted and leave the footer in its failure state. The enter and back transitions should still animate.